The Sync and backup and Google Fit settings screens show hard-coded English labels such as "Sign in", "Sign out", "Not signed in", "Google Fit: connected" and "Last sync:". These labels should come from the app's shared string resources. That way the two screens match the wording used elsewhere in the app and can be translated. The settings tests should check the texts users will now see.

At the moment the sync screen writes its status and button labels inline. It shows "Signed in: your data is synchronized" or "Not signed in", plus a "Sign in" or "Sign out" button. The Fit status content does the same with "Google Fit: connected", "Google Fit: not connected", "Last sync: …" and "Sign out". I plan to fetch these through StringResources.get with the matching StringLabel entries: syncBackupAuthorized/Unauthorized, googleFitAuthorized/Unauthorized, lastSynchronized, actionSignOut and actionSignInGoogle. Keeping the strings inline would save a lookup, but it would block translation and let the wording drift from the other screens.

Some strings stay inline for now: "Synchronizing…", "Not synced yet", "Sync now" and "Connect". The timestamp still uses the platform DateFormat, joined to the resource label with ": ".

The tests match on exact visible text, so they have to follow the new values. The premium-gated sync test should assert that "Sign in with Google" is absent. The sign-in test clicks "Sign in with Google". The Fit test expects "Not connected" before the sign-in flow and waits for "Connected" after it. Those are probably the resource values, and I should confirm them against the strings file. "Sign out" is still waited on after sign-in, so actionSignOut presumably reads "Sign out". One thing to check is whether "Connected" could also match some other text on screen and pass too early. The exact-match contains() check should keep that apart from "Not connected".